Looking up a label with a value typed exactly as it appears in the data tables sometimes fails. For example, getDfLabel(20, 4.35) should give "DF6/3", getKiLabel(18, "metal", 2.6) should give "Ki90", and getKLabel(25, "beton", 2.8) should give "K80". Right now an exact table entry can miss its own label, which confuses users entering tabulated values. Exact entries should match.

The comment in PsiCalculator says the tables hold floats, while getDfLabel, getKiLabel and getKLabel take a double and compare it against those entries. A decimal such as 4.35 has different nearest values as a float and as a double, so the typed double can sit just above the widened float entry. A "less than or equal" test then fails even though the user typed the entry exactly, and the search probably moves past the right label or gives none. The fix is to narrow the incoming value to float precision at the top of each of the three methods, before any comparison, so both sides are rounded the same way. Converting the tables to doubles would also fix it, but that means editing every table in PsiDataTables, and those arrays need a separate look. Adding an epsilon would change behaviour near every boundary.

The tests need to pin down both sides. Exact entries should now match: DF index 20 at 4.35, Ki for 18 metal at 2.6, and K for 25 beton at 2.8. The existing just-past-boundary cases, such as getDfLabel(18, 8.23) and getKiLabel(18, "beton", 2.45) returning NONE, must still fail, which shows the float rounding does not loosen the limits.